Several Robolectric UI tests each carry their own private polling helper: HomeTabTest, WaterCleanTest, VideoCategoriesTest, ColorfulRingtoneTabTest and OutsideDynamicWallpaperTest, among others. The copies have drifted. Some check the condition before idling and some after, the retry counts differ, and one throws on timeout while the others return quietly. That makes the tests harder to read and to trust, and every new test tends to paste in yet another variant. I want one shared way to wait for a condition on the main looper. Each test should keep its current wait budget and assertions.

Right now HomeTabTest defines its own private `settle`. It loops up to 150 times: it calls the condition and returns as soon as it is true, otherwise it sleeps 30 ms on the test thread and then calls `AppLauncher.idle(50)` to drain the main looper. If the condition never becomes true it simply falls through. The test's next `assertEquals` or `assertTrue` then reports the failure. The same idea exists in the other test classes with small differences. WaterCleanTest's `waitFor` idles before it sleeps and allows 100 rounds. VideoCategoriesTest and ColorfulRingtoneTabTest have a 100-round `settle`. OutsideDynamicWallpaperTest's generic `await` returns the first non-null value and throws an AssertionError after 100 rounds.

Nothing is functionally broken. The real issue is that every suite has reinvented the loop. The copies already disagree on ordering and on timeout behaviour, and any future change to the timing has to be made in many places. AppLauncher already owns `launch`, `followNext` and `idle`, so it is the obvious home for a shared `settle(rounds) { ... }` and a shared `await { ... }`. The other suites can then drop their private copies.

HomeTabTest is the one suite whose budget was 150 rather than 100. So at each of its call sites I pass 150 explicitly, rather than relying on whatever default the shared helper has. Those waits cover real work: paging from 20 to 40 items after `scrollBy`, the pull-to-refresh round trip back to 20, and the ringtone toast after `settingRingtone` is clicked. Shortening the budget could make them flaky. The other callers use the default, which I intend to match their old 100 rounds. Making every caller pass a number would be noisier for no gain.

One behavioural point needs care. The old HomeTabTest `settle` never threw. Most call sites here are followed by an explicit assertion on the same state: `itemCount` 20 or 40, the page's three items, `refresh.isRefreshing`, the toast text. So for those, the test's outcome does not depend on whether the shared `settle` throws on timeout. I should still check the shared helper's behaviour, so that a silent timeout in a suite without a following assertion does not hide a failure. Keeping `settle` silent and `await` throwing mirrors what the callers expected before.

The check-then-sleep-then-idle order inside the shared loop should also stay equivalent. If the condition is already true, nothing extra runs, and the scroll or tab position the test just set is not disturbed before the assertion. Idling a little earlier or later inside a round does not change what an eventual assertion sees, only how soon it gets there.

The other suites change at the same time as this one, and any further test classes with their own copies should be converted as well so no private loop is left. The tests themselves pin the helper down. HomeTabTest's paging, search-hint, commend-list, pull-to-refresh, search-menu and ringtone scenarios should pass with the same assertions, as should the WaterClean, video-category, colorful-ringtone and live-wallpaper flows. That shows the shared helper drives the looper and the mock server at least as well as the copies it replaces.